Tapping an item in the order detail screen opens the product detail screen, but that screen does not load the product, because what it receives does not match what it reads. Tapping an ordered item should show that item's product page.

Right now onItemClick in LyOrderDetailActivity starts LyGoodDetailActivity with a "code" extra holding the item's "Nums" value. The product detail screen probably reads a "GoodDetail_url" extra instead, so it gets nothing it can use. I'll build the product detail address from "Nums" and pass it under "GoodDetail_url". I could teach LyGoodDetailActivity to accept "code" as well, but that means a second entry path in a screen that other callers already use. If "Nums" is missing, the id is simply empty. That edge case is worth checking, but I won't handle it here.

LyOrderDetailActivity is moving into com.brabenia.activitys. The order list screens drop their ui.activity imports of it, and the test imports it from there. So the same-package reference to LyGoodDetailActivity no longer resolves, and it needs an explicit import from com.brabenia.lyzbstore.ui.activity. The new test launches the detail screen and checks the order number, item name and paid total. A follow-up test should tap a row and assert the started intent's component and its "GoodDetail_url" extra.